Several places cast to DeviceObj when reading items from device adapters or cloned device objects, even though those calls already return DeviceObj. The redundant casts add clutter and hide the real types. Remove them across BaseFragment and related activities without changing behaviour.

In BaseFragment, both the grid item click and long-click handlers take the HomeDeviceAdapter from clickGridView. They then cast the result of adapter.getObjects().get(position) to DeviceObj. Elsewhere the same happens with getItem on BlueDeviceAdapter and the hardware linkage adapter, and with deviceObj.clone() in MinaHelper. These casts are redundant only if getObjects() returns a List<DeviceObj>, getItem() has a covariant DeviceObj return type, and clone() is overridden to return DeviceObj. I still need to confirm each signature. If any of them still returns Object or a raw list, dropping its cast breaks compilation.

The adapter-level cast stays, because getAdapter() returns a plain ListAdapter. The try/catch for bad positions stays as well. Behaviour does not change. An out-of-range position still throws inside the try, and the type is still checked at run time by the cast the compiler inserts for the generic return. Nothing new needs a test beyond the build succeeding and a quick click and long-click on the home grid.